The business delegate classes are full of redundant casts. `home.create()` results get cast to the remote interface type they already return, and `Registry.getInstance().getEjbCore(name, SomeDelegate.class)` results get cast to the delegate interface named by the class argument. These casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide the typed APIs from readers. The casts should go from `ServerInfoAPIFacadeDelegateDefault` and the sibling delegates, with behaviour left exactly as it is.

In `ServerInfoAPIFacadeDelegateDefault`, three stub-initialisation paths narrow a `ServerInfoAPIFacadeHome` and then assign `(ServerInfoAPIFacadeInterface) home.create()` to `cachedStub`. The three paths are the JNDI scope, the provider URL and the service locator. `getDatabaseDate` also casts the result of `getEjbCore("ServerInfoAPIFacadeCore", ServerInfoAPIFacadeDelegate.class)`. The home's `create()` is probably declared to return `ServerInfoAPIFacadeInterface`, and `getEjbCore` is probably generic in its class parameter and returns `T`. If so, both casts are no-ops that only produce warnings.

The fix is simply to drop the casts. I keep the `PortableRemoteObject.narrow` casts and the `proxyEJBHome` cast, because `narrow` returns `Object` and those casts are required. I also leave the logic alone: the `isInsideCore`/`forceEjbCall` branch, the WebSphere 6.1 branch, and the `cacheContext` bookkeeping. Before removing each cast I need to confirm two declarations. First, that `ServerInfoAPIFacadeHome.create()` really returns the interface type. Second, that `Registry.getEjbCore` has a generic signature. If either returns `Object`, the code stops compiling, and that failure is the real check here.

The same cleanup applies across the other delegates: RoutingAPIFacade, ProcessSearchAPI, OfficeServices, UserGroupAPIFacade and the rest. There the casted `getEjbCore` result is often used inline for a method call, so the enclosing parentheses go away with the cast. Casts on `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive` results, such as `(BigDecimal)` and `(InfoPathForm)`, probably still have to stay. No new tests are needed, since runtime behaviour is unchanged. The proof is a clean compile and existing delegate tests still passing, with the unnecessary-cast warnings gone.